The Runnable that hosts a MulticastNode's looper thread goes by the unclear name `Hz`, so its call sites in TableScene and RoomScene don't say what that second thread does. Give it a descriptive name that says it runs a node's looper, with behaviour unchanged.

TableScene starts the beacon's own thread and then starts a second thread wrapping `new Hz(beacon, beacon, 15, false)`. RoomScene does the same with its node and a kind of 0. According to its doc comment, the class is the looper thread of a MulticastNode: the node's handler runs there, and `node.stop()` quits it. The name `Hz` says none of this, so readers of either scene can't tell what the extra thread is for. I'm renaming the class to `NodeLooper`. It stays in the same package, and its constructor signature of node, callback, int kind and boolean flag stays the same, so callers only need their imports and `new` expressions swapped.

RoomScene is also being touched to rename its `Gk` paint helper to `PaintCache.forColor`. That is a separate rename in the same spirit. TableScene only needs the `NodeLooper` import and the one constructor call. The arguments (15, false) stay as they are.

Any other references to `Hz` in the project still need a look so nothing dangling is left. A compile of the project is the main check. Beyond that, a quick run should confirm that entering the table and room scenes still starts the looper and that `stop()` still ends it.